The background file downloader starts its own bare thread and hands every callback to the main looper by itself. That sets it apart from the app's usual background-task machinery. As a result, "the pre-download callback has run" and "the download has finished and reported" are not tied to anything that the app or the Robolectric tests can wait on or reason about. I want the downloader to run as a standard Android background task. It must keep its public start() and its listener contract: pre-download, progress, finish(success) and error, all delivered on the main thread. The synchronous download() path must keep working for callers that use it directly.

Today start() spins up a new Thread that calls download(). Inside download(), every callback goes through a private post() helper. That helper drops the callback when there is no listener, runs it inline when already on the main looper, and otherwise lazily creates a Handler on the main looper and posts to it. As a result, onPreDownload is only posted from the worker thread and runs on the main thread only after start() has already returned. Completion and errors are scattered through download(): finish(true) runs when the file exists and overwrite is off, finish(false) runs on a non-OK response, finish(success) runs after the rename, and a posted onErrorDownload runs in the catch block. Progress is de-duplicated with a lastPercent guard.

That hand-rolled threading is what I want to get rid of. An AsyncTask<Void, Integer, Boolean> already gives exactly this shape. onPreExecute runs on the main thread before the work starts. doInBackground runs on a background thread. onProgressUpdate and onPostExecute run back on the main thread. So start() becomes execute(), and the four listener calls move into those hooks. download() stops reporting anything itself and only returns whether the file ended up locally. That keeps it usable synchronously from code that calls it directly. The only callback left inside it is publishProgress, and only when a listener is set. The other way the code suggests, keeping the Handler and just tidying post(), would leave the timing of callbacks detached from any task the framework knows about. Probably the test helpers' wait for background work copes better with an AsyncTask too, but I still need to confirm that against how waitFor idles things.

Errors need a place to live between threads, so the catch block records e.toString() in an errMsg field and returns false. onPostExecute then reports onErrorDownload(errMsg) when that field is set, and otherwise onFinishDownload(success). The early exits, existing file without overwrite and non-OK response, now simply return true or false. They surface as onFinishDownload with that value, as before. I also drop the explicit temp.delete() in the catch block. The finally block already deletes the temp file under its own condition, and I should check that this condition covers the exception path so a failed download leaves no ".tmp" behind.

There are edge cases. Progress is no longer throttled by lastPercent, so onDownloading may receive the same percent many times, once per 8192-byte chunk. Listeners should tolerate repeats, and it is worth checking whether any current one redraws heavily. An AsyncTask can only be executed once and must be executed from the main thread. Callers that reused an instance or called start() from a worker thread would break, so I need to look at every caller of start(). The old post() silently skipped callbacks when the listener was null, but onPreExecute and onPostExecute now call the listener directly. I need to confirm that every start() caller sets a listener first, or add the same null check in the hooks. A content length of zero or less still produces no progress at all.

Beyond this class, the callers of start() and download() need a look for the points above. The shared test helpers are being consolidated at the same time: prefs, host, moduleIntent, openHome, dialog reading and view texts move into AppTests. The downloader tests can build on them.

A test should pin down a few things. onPreDownload fires before any progress. A successful download ends with onFinishDownload(true) and the file in place. An existing file with overwrite off reports onFinishDownload(true) without touching the network. A non-OK response reports onFinishDownload(false). A connection failure reports onErrorDownload and never onFinishDownload. In every case, all callbacks run on the main thread.